In full-screen activities, views that get bottom padding for the system inset compute it from their top padding, not their bottom padding. A view with different top and bottom padding ends up with the wrong spacing above navigation bars. The inset should be added to the view's own bottom padding.

Right now listenBottomPaddingInsets reads any cached value for the view's id from viewBottomMargins. If it finds none, it adds the incoming inset to view.getPaddingTop(), caches the sum, and sets that as the bottom padding. The doc comment states this same behaviour. The base is simply the wrong side. It only looks right when top and bottom padding happen to be equal, which probably hid the bug. The fix is to use getPaddingBottom() as the base and correct the comment to match: a bottom padding of 8 with an inset of 48 gives 56.

I am keeping the per-id cache. Without it, repeated inset passes would keep adding the inset to padding that has already been adjusted. The cache still has two quirks: a cached 0 is recomputed, and views without an id share one key. A test should give a view different top and bottom padding and check that the result is the original bottom padding plus the inset, and that it stays the same on a second pass.